The "my applications" screen (我的申请) keeps a public static pointer to itself. That pointer is never cleared, so it can still refer to a screen that has already been destroyed. Its tab container is also filled with an add on every onCreate. When the activity is recreated, for example on rotation, a second 审核中 fragment can stack on top of the one the system restored. Recreation should leave exactly one 审核中 fragment, and a destroyed screen should no longer be reachable through the static pointer.

Today onCreate assigns the static `activity` field, and nothing ever resets it. Once the screen finishes, any class that reads `ZhaoHuo_WoDeShenQingActivity.activity` still gets the dead instance, and that instance cannot be garbage collected. In onCreate, the `transaction.isEmpty()` check is always true because the transaction was only just begun, so `transaction.add(R.id.fl_zhwdsq, shzFragMent)` runs every time. When the system recreates the activity, it probably restores the fragments that were in `fl_zhwdsq`, and the new add puts a fresh 审核中 fragment on top of them.

I am switching add to replace, so the container holds only the new `shzFragMent`. I am keeping the existing structure, including the always-true branch that greys the other two tabs, rather than restructuring around savedInstanceState. The colours of the other two tabs are set in that branch and have to be reapplied on every create anyway. I am also adding an onDestroy that nulls `activity`, but only when it still points at this instance. If a newer instance is created before the old one is destroyed, the guard stops the old onDestroy from wiping the new instance's pointer. Callers that read the static field probably need a look, since they should handle null. A test should recreate the activity and check that the container holds one fragment, then destroy it and check that the field is null. It should also check that destroying an older instance after a newer one exists leaves the field set.